In the tag screens tests, two tests build the same "Dock crew" tag for owner 501 with member 502 and insert it into the fake server's tag table. The construction is copied field by field in each. I want one shared setup for this tag so the tests stay in sync and read more clearly, with no change to what they check.

Right now both `listsATagShowsItsMembersAndRenamesIt` and `theTagsShownAreListedAgainWithoutANetwork` build a `LinkedHashMap` by hand. Each sets id 7L, owner "501", orgId "1001", name "Dock crew" and uids ["502"], then adds it to `server.data().table(TagGroupSrvService.TABLE)`. If someone edits the fixture in one place and not the other, the two tests quietly drift apart. I'll move that setup into a private helper that inserts the tag and returns the map. The first test keeps using the map later, probably to check the rename, so it needs the map back. The second test ignores the return value. A JUnit field or `@Before` method would also seed the table for every other test in the class, and those tests may expect an empty table. An explicit helper call leaves them unaffected.

Call order matters. In the offline test, `PreferenceUtils.getInstance().clear()` still has to run before the tag is seeded, just as it does now. Nothing about behaviour should change: both tests must insert the same fields and still pass on the same assertions, such as the adapter count reaching 2. Running the two tests as before is enough to confirm this. A short Javadoc on the helper will say what the fixture holds.